The public field in UserRegisterVo that holds the "LKEY" value from the registration response is misspelled as LEKY. The field should carry the same spelling as the JSON key, so readers and callers stop tripping over the mismatch and the warning comment about it can go.

Right now parseJson reads the JSON key "LKEY" and stores it in a public field named LEKY. A comment warns that the two spellings differ and that renaming either side breaks the mapping. The JSON key comes from the server, so it has to stay as it is. The field name is ours, so the fix is to rename the field to LKEY and keep reading getString(jsonObject, "LKEY"). Once the names match, the comment has nothing left to explain, and I drop it. The success and account parsing stays the same.

Because the field is public, every reader of UserRegisterVo.LEKY elsewhere in the project probably needs updating too, and I still need to search for those uses. This fits the other naming cleanups going in alongside it, such as MODITF_PWD becoming MODIFY_PWD. A test should parse a JSON object containing "LKEY" and check that the LKEY field holds that value. It should also check that a missing key leaves whatever getString returns in that case.